When the track-info lookup finishes, each radio activity builds its metadata callback as an inline anonymous class. We want the callback defined as its own class in every such activity, and the dialog must behave exactly as now: playlist data, with tags ignored.

Today, in the branch that sets pendingTrackItem, the activity creates an anonymous MetadataCallback. Its onMetadata ignores the MediaMetadata it receives and calls showTrackInfo(item, StreamInfo.empty()). A comment explains why: artist, album and year stay empty, so a file gets the playlist's data, just as a failed lookup does. The same anonymous class, with small differences in naming, appears in several sibling activities. I replace it with a separately defined class, Radio114363$16, whose name has an unclear form. I construct it with the activity and the item, so it no longer captures a local variable implicitly. The AssetInfoTask path and the other task path both still receive the same callback object.

The new class has to keep that behaviour and should probably carry the explanatory comment with it. It can only reach showTrackInfo if that method is not private, so I still need to check its visibility. The other activities change the same way. A test should pin down that, for both asset and non-asset items, finishing the lookup shows the item's own title and description with StreamInfo.empty(), whatever tags the file contains.